A no-op delegate proxy answers false to equals, even when compared with itself. It therefore breaks in sets, maps and listener removal. Forwarding calls to a delegate whose class is not public also fails on access checks. Both should just work.

Today the InvocationHandler inside noOpDelegate returns defaultValue(method.returnType) for every call. That means equals yields false, hashCode 0 and toString null. Collections and APIs that remove a listener by equality can never find the proxy again, because it does not even equal itself. I want equals to fall back to reference identity: the proxy is equal only when it is itself the exact object passed as the first argument. Null or missing args give false. hashCode stays 0, which is consistent with identity equality, and toString keeps returning null. I special-case only "equals" by method name and leave everything else on the defaults.

In invokeDelegateIfAvailable, accessibleMethod.invoke can throw IllegalAccessException when the delegate's class is not public, even though the interface method is public. Setting isAccessible = true on the method before invoking avoids that. Tests should check that a proxy equals itself but not another proxy, and that a call forwards correctly to a private or internal delegate class.